The time-slot adapter and the fragment that fills it use bare integers 0–3 for the idle, occupied, disabled and selected states. Readers must guess what each number means, and the two sides can drift apart. The states should be referred to by name so the meaning is obvious and consistent.

Right now the adapter's switch in the view holder picks a background drawable and text colour from `type` using literal cases 0, 1, 2 and 3. Meanwhile the fragment sets those same numbers when it marks slots as booked or break, seeds new items, and checks for blocking slots while extending a selection. Nothing ties the two sides together except convention. I want named constants on `TimerItemWrapper` (idle, occupy, disable, selected) used everywhere. That way the adapter's cases and the fragment's setters and comparisons read the same and can't silently disagree.

The values must stay 0–3 so behaviour doesn't shift: idle keeps black text on the idle shape, disable keeps grey text. Putting them on `TimerItemWrapper` rather than the adapter makes sense because the wrapper owns the field. An enum would be cleaner but would change the int getter and setter signatures for every caller. A quick check that each slot state still renders the same drawable and colour is enough.